The continuation classes for the gallery's suspending functions, such as the one that resumes applySortedList, refer to coroutine and state-flow types by short, unclear names. I want them to use the standard Kotlin coroutine and kotlinx flow types so they read consistently and are easy to follow.

GallerySortContinuation extends Ta.ContinuationImpl and takes its completion as Ra.Continuation. It also imports yb.l0_2 for the state flow it saves across suspension. Those names say nothing about what they are. The sibling continuations in gallery8, folders, gallery9 and filter use the same pattern, so I'm moving them all to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlinx.coroutines.flow.MutableStateFlow. I'm not adding local aliases, because a second naming scheme is exactly the confusion I'm removing.

The class's behaviour stays as it is. The constructor still passes completion to super and keeps the view model. The saved list, sort and label fields are left alone.

One thing still needs a look. Once yb.l0_2 is no longer imported, any field typed as l0_2, probably the saved state flow, must resolve to MutableStateFlow. Other files also still declare l0_2 fields.

Callers that cast to the continuation type, such as the dao calls in the view models, must match the new types. The main check is that everything compiles and that applySortedList still suspends and resumes with its saved state intact.